Two gaps need closing. Switching the locale to Korean (SetLocale with ko/KR) still shows the English default texts, such as "Please sign in first.", because no Korean strings ship. Korean players should get Korean text, and any locale without translations should still fall back to English. Separately, deep-link sign-in cannot be reached through the normal sign-in entry point by its sign type, so games cannot use it like the other sign-in methods.

Today the SetLocale test asserts that ids_not_login stays "Please sign in first." after SetLocale ko-KR, and its comment says outright that no Korean strings are shipped. The server side already receives "ko-KR" as m_strlc_, so only the resource lookup is missing. I'm adding Korean string resources so that Common.getString resolves ids_not_login to "먼저 로그인해 주세요." under ko-KR. The test should also cover the fallback. After switching to an unknown "xx"/"XX" locale, the same id must come back as the English default. Only then does the trailing "auto" reset run, so the fallback is checked rather than assumed.

For deep links, the test currently builds a SignDeepLink by hand, which skips DevBase's sign-type dispatch. That dispatch has no DEEPLINK case, so it returns null for that type. I'll add a lazily created, cached m_sign_deeplink in the same style as the huawei and naver sign objects. The test then signs in through DevBase.getInstance().signIn(Sign.SignType.DEEPLINK, ...) and checks that the member matches and the login packet is right. DevBase.LAST_DEEPLINK_TOKEN is static, so it leaks between tests. It needs resetting in teardown wherever a test sets it.